Iterating over a decorated data set gives back the wrapped data set's tables and ignores the decorator's filtering. The forward and reverse iterators should return the same tables in the same order as getTables, so that consumers walking the data set see the filtered view consistently.

Right now AbstractDataSetDecorator builds getTables through its own getTableNames and getTable, so a subclass's filtering applies there. iterator() and reverseIterator(), however, just delegate to decoratedDataSet. Anything that walks the data set through an iterator therefore sees the unfiltered tables, possibly in a different order. FilteredColummnsDataSet works around this by overriding both iterators to wrap getTables() in a DefaultTableIterator. Other subclasses probably don't, and they still need a look.

I'll move that workaround into the base class. Both iterators will build a DefaultTableIterator over getTables(), and the reverse one will pass true. The overrides in FilteredColummnsDataSet then become redundant and can go, along with their imports. I'll also update the class and field comments so they no longer say the iterators come from the wrapped set. There is a second copy of the decorator that needs the same edit.

A test should check that iterator() yields exactly the tables from getTables(), in getTableNames order, and that reverseIterator() yields them in the opposite order.